On the alarm notification screen, an empty message result makes the screen reload over and over. When the list comes back empty, the screen broadcasts a list-refresh event, hears its own broadcast, and fetches again, which comes back empty again. This wastes requests and battery and can keep the screen busy. An empty result should show the "no data" view once and stop, while refresh events from other parts of the app still reload the list. Separately, device entries whose "p2pType" skill is not an integer should not crash the screen.

Today, when the message request finishes and mMessageList is empty, the activity hides mRvmessage, shows mLinearNodata, and posts a RefreshListEvent on RxBus. The same activity registers a consumer for RefreshListEvent that calls getTypeMsg(0). The code comment near the post says this also runs when the reply is null or empty. So a persistently empty result probably loops: empty, post, receive, reload, empty again. I can't simply drop the post, because other subscribers in the app probably depend on it. I also don't want to unregister the listener, because refreshes that other screens trigger must still reach this one.

My plan is a boolean, mSelfPostedRefresh. I set it just before posting in the empty branch. The consumer checks it first, clears it, and returns without reloading. This assumes RxBus delivers our own post before any outside event slips in between. If an outside event did land first, we would skip that one and handle ours instead, which only costs one redundant load, not a loop. It is also worth checking whether delivery is synchronous or runs on the main thread. Both sides touch the flag on the main thread, so no extra synchronization is probably needed.

While in this class I'm also tightening the skills lookup. Right now a non-null "p2pType" is cast to int, and a value that isn't an Integer throws. Checking instanceof Integer leaves cameraType at -1 in that case instead. Tests should confirm three things: an empty result triggers exactly one getTypeMsg call, an external RefreshListEvent still reloads, and a non-Integer p2pType doesn't crash.